The base fragment registers with the event bus, unregisters from it, and marks its subscriber method through single-letter names like c.b().b(this) and @l. It should use the event library's real public API, so the code reads clearly and compiles against the published library.

Right now BaseFragment imports k.a.a.c and k.a.a.l. In onViewCreated it calls c.b().b(this), and in onDestroyView it calls c.b().c(this). It annotates eventMain with @l(threadMode = ThreadMode.MAIN). Oddly, ThreadMode already comes from org.greenrobot.eventbus, so these short names are almost certainly EventBus.getDefault(), register, unregister and @Subscribe under unclear aliases. I'll switch to those real names. Subscriber lookup depends on the annotation type, so @Subscribe has to be the genuine class. A mismatched annotation would probably make register complain that the fragment has no subscriber methods.

BaseActivity gets the same rename, along with its AppCompatActivity base and StatusBarHelper, so the two base classes stay consistent. Any other file still using the short aliases probably needs a look too. The lifecycle pairing doesn't change: register in onViewCreated, unregister in onDestroyView, then reset hasLoaded. A test should pin down that a fragment registers on view creation and receives a posted EventBusEntity on the main thread through eventMain. It should also confirm that recreating the view does not throw a duplicate-registration error.